Several RecyclerView adapters cast `findViewById` results to concrete layout types such as LinearLayout or RelativeLayout, even where they only set a click listener, visibility or background. These casts tie the code to one root element type, so a layout change can crash binding. They should go.

In MedicalCaresAdapter the row binding looks up R.id.container and casts it to LinearLayout just to call setOnClickListener. That is a method on View, so the cast adds nothing. It only throws a ClassCastException if the layout's container ever becomes a different ViewGroup, and it keeps the LinearLayout import alive. I can drop the cast and call setOnClickListener on the View that findViewById returns. The listener still forwards the bound record, possibly null, to mListener.onClickItem, so click behaviour stays the same. Then I remove the unused LinearLayout import.

Casts are still required where TextView-specific methods are called, such as setTextColor on txt_status, so I keep those. The same cleanup applies to other adapters that call setVisibility, setOnClickListener or setBackground through casts. I also need to check that each file's imports are still used afterwards. A test should bind a row and confirm that tapping the container still calls onClickItem with that row's data.